Error logging is split across several logger facades (app.logging.Logger, logging.Logger, logs.Logger, app.core.Logger), and each is called differently. We want every error log, including the null-settlement case in the household options view model, to go through one shared app.core logger.

Right now HouseholdOptionsViewModel imports app.logging.Logger. When settlementId is null, it logs by calling Logger.tag("HouseholdsOptionsVM").error("settlementId is null"). Other files use other facades in different call styles: tag().error(), withTag().error(), Logger.error(TAG, …) and Logger.AppLogger.logError. That makes it hard to retire the old logging modules, and the output is probably inconsistent. The codebase is consolidating on app.core.AppLogger with logError(tag, message), so I switch the import and turn the chained call into a single logError call. The tag string and message stay the same, so anything that filters on "HouseholdsOptionsVM" keeps working.

Control flow does not change. When settlementId is null, the code still logs, does not create requestObserver, then calls openOptions and returns dispatcherShared. I still need to check for leftover imports of the old Logger packages elsewhere before any module is removed. A test should confirm that a null settlementId reports an error under that tag and still returns dispatcherShared.